When an inbox list card is recycled and given a new profile, a colour animation started for the previous profile keeps running and keeps repainting the inner container's background. The main container can also stay hidden when the new profile's state is bound. A rebound card should start clean, with no leftover animation and its main content visible.

Today, in InboxListCardView, a ValueAnimator is built locally as colorAnimation. Its update listener sets the background colour of binding.insideContainer. It is started right before viewModel.refreshProfile(). Nothing keeps a reference to it. So when setProfile is called with a different ProfileOrBannerId, as a reused card would be, the old animation runs to the end and overwrites the background for the new profile. bindUiState hides lytContainerForPlaceholder and shows initialStateContainer, but it never sets mainContainer to visible. If some earlier path hid mainContainer, it stays hidden, probably.

I'll hold the animator in a private nullable field and cancel it at the top of setProfile, before the profile id changes. Using a field avoids adding a callback to the view model. Cancel on a null reference or a finished animator does nothing, so a first bind is fine. In bindUiState I'll set mainContainer to VISIBLE next to the other visibility updates. A test should rebind a card while the animation runs and check that insideContainer's background stops changing. It should also check that mainContainer is visible once a state is bound.